On the Engage screens the attachment button does nothing. A student can neither add a photo to a question before asking it nor send an image during a chat with a mentor. The button should open the app's gallery, and the chosen photo should be used: on the question form it becomes the question's image, and in a running chat it is sent to the mentor as an image message. The Engage flow also needs end-to-end test coverage beyond the single ask-and-chat path: validation, cancel, token shortage, the mentor's state, ending, dropping, resuming, rating, history, and multi-login.

Today `pickAttachment()` is an empty function in both `AskQuestionFragment` and `ChatFragment`. The attachment buttons are wired to it, so tapping them is silently ignored. `setImage(dataUri)` already exists on the question form, and `send(type, content)` already exists in the chat, so the image handling downstream is in place. Only the step that gets a photo from the student is missing. The existing `EngageActivityTest` has one test, `askAndChat`, which picks a subject, asks, lets the mentor accept and sends "Hi". Nothing in it would have caught the dead button, and most of the Engage behaviour has no test at all.

In each fragment I'll start `GalleryActivity` with `EXTRA_CHOOSE_ATTACHMENT` set and read `GalleryActivity.EXTRA_PATH` from the result. Each fragment gets its own request code so the two can't be confused. The returned path is turned into a data URI with the existing `convertPhotoPathToBase64` extension, so the rest of the code keeps working with base64 strings as it does now. The form passes it to `setImage`, and the chat calls `send(2, …)`. I'm using `startActivityForResult` with `onActivityResult` instead of the newer result-registration API. It matches how the fragments are already built, and Robolectric's `shadowOf(activity).getNextStartedActivity()` and `receiveResult` drive it directly from a test. Probably I should check that `EngageActivity` forwards results to the fragment.

Edge cases. A cancelled pick or a missing path must do nothing, so the handler requires `RESULT_OK` and a non-null path. In the chat, a result can arrive after the session has ended, for example when the mentor ends it while the gallery is open. So I'll also check `!isEnded` before sending.

The test class needs rework to cover the rest. I'll factor out `open()`, `ask()`, `chat()`, `row()` and `dialog()` helpers, and make the activity a field. Teardown matters because the sessions are shared state. If a test leaves a chat running, the next `open()` would find a session waiting to resume. So `close()` has the mentor drop any chat that isn't finished yet, waits for the student to see the end, and only then closes the mentor and the activity. Encoding a JPEG for the attachment needs `@GraphicsMode(NATIVE)` so that `Bitmap.compress` produces real bytes.

The tests should pin down several things:
- Asking with no input shows both subject and question errors. A valid question reaches the mentor, the search dialog reports one mentor, and cancelling emits `questionClosed` and shows "Your search has been cancelled.".
- A student short of tokens is told so and no question goes out.
- In the chat, the question is the first message. Typing is reported, text reaches the mentor, and a gallery image reaches the mentor as type 2 with a JPEG data URI.
- The mentor's typing indicator, messages, seen mark and images appear, and tapping an image opens the attachment viewer.
- When the mentor disconnects, the header shows "(offline)" with the reconnect dialog. Reconnecting clears both.
- Ending and dropping show the right session-end wording.
- After the student ends a chat and rates it, the backend stores the rating and the review. The stored review loses the emoji.
- A drop can be followed by a new search with a fresh `engageId`.
- A running session can be resumed, and one ended while the student was away goes straight to rating.

Beyond the chat, `isMultiLoginDialogShowing()` should trip when the same account authenticates on another socket. History should list a past session with its formatted date and transcript, and show the empty state for an account with no history. An assessment question handed over through `DataHelper` should prefill the subject and image, and removing the image should bring back the add button. Helpers the tests rely on, such as `mentor.drop()`, `seen()`, `image()`, `forget()`, `engageId()` and the backend's `engageRecord`, probably need adding in the test stubs as well.